Several full-screen dialogs, including the invoice three-dots menu, pass a bare 0 when setting a transparent window background. It works, but the meaning is hidden in a magic number. Readers should see at a glance that each dialog's window background is meant to be transparent.

Invoice3dotsDialog's onCreate stretches the window to MATCH_PARENT in both directions, so taps outside the panel land on layout views such as clOutside. It then calls WindowHelper.setWindowBackgroundColor(0, it). The int 0 is a fully transparent ARGB value, so this already works, but a reader has to know that to see that the background is meant to be see-through. Color.TRANSPARENT is also 0, so passing it changes nothing at runtime and states the intent. The only other edit needed in the file is importing android.graphics.Color.

The same bare 0 appears in the other dialogs: the setting selectors, BindBarcodeExplainDialog and InvoicePeriodSelectDialog. I'll update them all the same way so the dialogs stay consistent. Because the value is identical, there is no behaviour to pin down with a new test. A quick check that each dialog still shows through to the screen behind it is enough.